The signature hash-key logging in the GIF splash screen passes a bare 0 as the Base64 flag, which hides the intended encoding mode. The call should state the default Base64 mode explicitly so readers know the trailing newline is deliberate. The logged output must stay identical.

In printHashKey the activity loops over the package signatures from getPackageInfo with GET_SIGNATURES. For each one it makes a fresh SHA MessageDigest, feeds it the signature bytes and Base64-encodes the digest. It passes the literal 0 as the flag, then logs the result with Log.e. The 0 works only because Base64.DEFAULT has that value. A reader has to know this to see that the trailing newline is intended, and the comment above the call just says "flag 0".

I'll swap the literal for Base64.DEFAULT and reword the comment to name the constant. I'm not switching to NO_WRAP. That would drop the newline and change the logged hash text, and that change isn't wanted here. SplashActivity has the same literal in its own printHashKey, so I'll update it too for consistency. The encoded bytes don't change, so no behaviour changes. At most, a test could confirm that a known digest still encodes to the same string, newline included.